Setting or removing a reminder on a schedule item leaves no analytics trace. Other user actions, such as sign-in, sign-out, notes, photos, live Q&A and contact export, are being instrumented, but reminders are not. The reminder dialog handler already receives the action context and then ignores it. We want an analytics event each time a user creates a reminder, recording the chosen lead time, and each time they clear one. The event should also record where the action happened and which entity it concerns, so reminder use can be measured.

Today dialogSelectedOptionAtIndexWithRemindable takes an actionContext parameter and does nothing with it, which is why it carries @Suppress("UNUSED_PARAMETER"). When index is 0 or the item has no start, it deletes any existing Reminder, cancels the alarm and returns. Otherwise it computes the fire date from Reminder.reminderIntervalMinutesForIndex(index), creates or updates the reminder, saves it and schedules the alarm. None of these paths reports anything. I plan to call an AnalyticsEngine reminder event, which probably needs adding to AnalyticsEngine along with its action values in TrackedParameterValue. Once the context is used, the suppression can go.

On the removal path I only log when existing is non-null. If the user picks "none" on an item that never had a reminder, nothing is removed and logging it would inflate the numbers. A missing start date also takes this path, so it gets the same rule. On the create path I log after the alarm is set. The lead time goes in as the interval minutes for that index, turned into a string, and removal passes null. For the entity I use remindable.entityTableName, falling back to ScheduleItem.TABLE_NAME, and entityRecordOid, falling back to the item's own oid. That way reminders on schedule items that wrap another record point at the underlying entity, as the notes logging in the other screens does.

A test should check three cases. Choosing a non-zero index logs a "created" event with the interval minutes. Clearing an existing reminder logs a "removed" event with no interval. Clearing when no reminder exists logs nothing. It should also confirm that the fallbacks fill in the table name and oid when the entity fields are null.